The init task hooks are misnamed. The bridge hook says it creates something, but it only returns whatever getBridge gives back, which may be null or a patched result. The run hook's name also matches poorly across the launcher. Every init task should use clearer, consistent hook names.

Right now each InitTask subclass, ParserConfigInit among them, overrides createBridge, which just returns getBridge(app). It also overrides runInit, which first checks AndroidInstantRuntime.support with a fixed id such as "154302"; when that check is true, the patch runs in place of the body. Nothing in createBridge actually creates anything, so the name misleads readers. I am renaming the hooks to resolveBridge and execute. I am not adding new aliases next to the old names, because that would leave two names for one hook.

Because every subclass uses @Override, the InitTask base and all its subclasses have to change together. If any one is missed, it will fail to compile rather than silently stop being called. I still need to check the launcher code that calls these hooks by name. The bodies and the support id strings stay as they are. Whether the existing patches are keyed only by those ids, and not by method name, also needs a look. A test should check that resolveBridge still returns exactly what getBridge returns, including null, and that the scheduler still calls execute for each task.